The workflow collection definition reads and writes its files with its own copy of the open-stream, close-in-finally and wrap-IOException logic, which the single workflow definition already has. The collection should share that one file-handling path, so errors and stream closing behave the same for both.

Today VWWorkflowCollectionDefinition.readFromFile opens a FileInputStream, calls read(in), closes the stream in a finally block and turns any IOException into a VWException. writeToFile does the same with a FileOutputStream and write(out). VWWorkflowDefinition has nearly identical blocks. I will split the workflow side into a package-private helper that parses a file into a Document and one that writes a Node to a file. Its own readFromFile and writeToFile then go through them, and the collection calls the same helpers. The collection builds itself straight from the parsed Document and writes m_document. This also drops the FileInputStream and FileOutputStream imports here.

The collection's readFromFile no longer goes through read(in). I need to check that read does nothing beyond parsing and calling the Document constructor, such as a root-element check, and that write(out) produces the same output as writing m_document directly. A test should round-trip a collection through writeToFile and readFromFile. It should also check that a missing file still surfaces as a VWException.